The Privacy settings page only offers the existing privacy card, with blocked contacts and devices. The account now has more saved privacy settings that users cannot change in the app: who sees their profile photo, bio and birthday, read receipts, whether usage data is shared, and who sees the gifts they send. These choices should appear on the Privacy page once the account's settings have loaded. Picking one should save it, just like the other privacy toggles.

In yb8, when `shown == PRIVACY`, the lazy list gets one item, "privacy", which wraps `PrivacySettingsContent`. That item receives the ref, the blocked list, the `privacy` state, `privacyUpdate` and devices. Nothing else on the page renders the profile-visibility or gift-visibility settings, even though the settings model is gaining fields for them (photo, bio and birthday visibility, analytics, gift visibility). I could fold these into `PrivacySettingsContent`, but that card is already busy. Separate items with their own keys ("visibility", "gifts") and distinct composable keys keep each section independent in the lazy list. Both new sections take the same `privacyUpdate` and `ref`, so a selection goes through the same updater as the existing toggles. For gifts, the selection probably ends up saving the choice on the server.

The new sections need the loaded account settings. I read `privacy.getValue()` as an `AccountState` and add the two items only when it is non-null, so nothing renders, or crashes, before the settings arrive. The choice list is built here: "everyone" and "nobody", with localized labels "Everyone" and "No one". It is handed to the visibility section. The gift section uses `GiftPrivacyContent` with its own kind byte. I also update the file's header comment to list the new pages. A test should check three things. First, the two items are absent while the state is null and present once it loads. Second, their keys do not collide with "privacy". Third, picking "No one" for gifts sends "nobody" through `privacyUpdate`, and the shown selection follows the saved value.